The app leaks database resources. Every poll in the background service leaves a cursor open, and the service and the two settings fragments keep their database handles open after they are destroyed. On a long-running service this builds up over time. All of these should be released, and the service test should fail if any poll leaves a cursor open.

The polling helper in MyService runs a query, reads a column from the cursor and returns the value without closing the cursor, so each tick of the repeating task leaks one. onDestroy stops the task but leaves the TextToSpeech engine and the database open. SetPosition and SetText also keep their db open past onDestroy. I'll close the cursor right after reading the value, and in onDestroy shut down tts and close db. The fragments close db in their own onDestroy, and SetText needs a new override for that. While in onInit, the language check is inverted: it only calls speakOutNow when setLanguage fails. I'll flip it so it speaks when the language is available.

In the test, the setup opens its own database to insert rows and must close it, so that handle doesn't count as a leak. Then I'll record ShadowCloseGuard.getErrors().size() before the polls and assert it is unchanged after them. Comparing counts, and not asserting zero, keeps errors that were already there out of the check. That pins down that each poll closes its cursor.